MainFormActivity exposes a dozen internal helpers at package visibility, so any class in the package can call them directly. These are the field validators, draft saving, the upload and playback error handlers, the voice notification, HTTP client creation, maintenance-check response handling and opening the mark-location map. They are implementation details of the form screen and should be private to the activity.

The listeners and handlers that depend on them must keep working exactly as they do now. The goal is to narrow what the rest of the package can reach into, not to change any behaviour.

Today MainFormActivity declares these methods with default visibility: openMarkLocationMap, validateEmail, validatePhone, validateName, validateDetails, validateVoiceFile, createHttpClient, showVoiceNotification, saveDraftForm, handleMaintCheckResponse, onUploadError and onVoicePlaybackError. Several separate classes in the same package call them directly:
- RecorderEventHandler, RecordToggleListener, LocationChoiceListener and MainFormHandler
- the focus listeners for name, email, phone and details
- LoadSavedFormListener and SubmitConfirmListener

Nothing stops any other class in the package from calling them too. That is the whole problem: the visibility reflects convenience, not intent.

Making the methods private breaks those callers, because they are top-level classes, not members of the activity. One option is to fold each listener back into MainFormActivity as an inner class. That moves a lot of code into a file that is already large and touches far more than visibility. Making the methods public goes the wrong way. I'd rather keep the listener classes where they are and give the activity a small set of static bridge methods. Each one takes the activity as its first argument and forwards to the now-private method, for example access$3600 for validateDetails or access$5300 for createHttpClient. These names carry no meaning beyond being distinct, and I keep them in the access$NNNN form. The point is that callers have to go through the activity class explicitly, and the bridges are the only entry points.

Each bridge must preserve the signature and result exactly. The validators return boolean and RecordToggleListener branches on it. RecordToggleListener resets voiceMode to 2 when validateVoiceFile fails, so the return value has to come back unchanged. createHttpClient returns a DefaultHttpClient that SubmitConfirmListener passes straight into MaintenanceCheckTask. onVoicePlaybackError is called with null after playback completes, and the bridge must pass that null through rather than guard against it. MainFormHandler only delivers the maintenance-check response when the activity is not finishing. That check stays in the handler, and the bridge adds no logic of its own. saveDraftForm keeps both arguments, the asSaved flag and the file name.

Every call site has to switch to the bridges, and the compiler enforces that: once the methods are private, any remaining direct call fails to build. The affected sites are:
- RecorderEventHandler: the notifications and the error calls in each recorder branch
- LocationChoiceListener: both branches that open the mark-location map
- each focus listener
- LoadSavedFormListener, MainFormHandler, RecordToggleListener and SubmitConfirmListener

Some other files probably call these methods too and still need a look. Fields such as voiceMode, isActive, uploadTask and voiceFilePath are still read and written directly by these classes. Tightening those is a separate step. openLocationMap stays public because LocationChoiceListener uses it as is.

Inside the activity itself, calls to the private methods need no change. Only the cross-class calls move to the bridges. I'll add all the bridges together next to openMarkLocationMap so they are easy to find and audit.

A test should pin down that behaviour is unchanged:
- Losing focus on the name, email, phone and details fields still runs validation with the toast flag set.
- Stopping recording while the activity is not active still posts the voice notification and clears uploadTask through onUploadError.
- A failed voice-file check during playback toggling returns voiceMode to 2.
- Confirming submit still starts a maintenance check with a client built with the SSL flag true.
- A build check should confirm that no class outside MainFormActivity refers to the now-private methods by name.